The quick deposit test for the bet slip covers only the successful path, where 30 by card becomes a pending deposit. Nothing checks what happens when the amount typed is below the deposit method's minimum. The test should confirm that such an amount is refused on the dialog, that the method's limits are shown, and that nothing reaches the backend.

Today the test places a stake above the balance with quick deposit on. It checks that the dialog shows GBP 20.00 as the balance and GBP 30.00 as the amount needed, and that the deposit methods are loaded. It then types 30, taps the action button and expects a pending deposit on the backend. The refusal branch is never exercised, so a broken minimum check, or one that sends the request anyway, would go unnoticed. I'm adding that step inside the same dialog session, before the valid amount, rather than writing a separate test. That way it reuses the setup and also shows the dialog still works for the 30 deposit afterwards.

The step retypes etAmount to 4, taps btnAction and waits. It asserts that tvError is shown and its text starts with "Min max amount: GBP 5". Using startsWith keeps the assertion from depending on the maximum or its formatting. It also asserts that the account's deposits list in FundsEndpoints is still empty, which pins down that nothing was sent. The class Javadoc needs a line about the new step as well.